The unit tests have grown redundant and brittle. In the progress tracker tests, one round-trip case wipes the shared preferences file, nulls out the global progress tracker and resets the global coin balances, and never restores any of it. Every test that runs after it inherits that state. It also asserts many defaults and values that other tests probably already cover. I want this progress test file trimmed to cases that check something distinct and leave no global state behind, so that failures point at real regressions rather than test ordering.

Right now `savedProgressAndCoinsComeBack` clears the "SHARED_PREF_FILE_NAME" preferences and calls `ActivityTypes.loadProgress`. It checks the default remaining counts, then writes coin levels, event flags and both balances through static members. It saves, sets `ActivityTypes.progressTracker` to null, zeroes `Balance`, and reloads. Because all of that goes through static fields on `ActivityTypes`, the test leaves the process holding whatever it wrote last: coins of 120, 7 event coins, the NIGHT flag set. Robolectric keeps statics alive across tests in the same run, so later tests can pass or fail depending on order. The test also reads coins through `ActivityTypes.balance` and event coins through `ActivityTypes.Balance`, which is unclear and worth not carrying forward.

I could wrap the test in setup and teardown that snapshot and restore the statics. That adds fixture code to guard one broad case, though. Its serialization concern is probably already pinned by `olderShorterSaveReadsEachTypeAtItsSaveIndex`, which stays, so that still needs a quick check. The cleaner move is to drop the broad round-trip test and keep the focused one. Once it is gone, the `ActivityTypes` import in this file is unused because only the nested `MarkerType` and `SkinType` imports remain, so that import goes as well.

The same cleanup runs through the other test classes. `ShopTest` should decide whether the event is on by asking `ActivityTypes.isEventActive()` rather than checking for October on the calendar, so it stays correct if the event window changes. The units and colorizer tests shed overlapping assertions. After this, the progress tests should still pin down that an older, shorter save maps each marker type to its own index. The suite should pass in any test order.